CpuAdLoader depends on a project-specific lazy helper, `createLazy` from the support.lazy package, when it caches the fragment page for an ad slot. The class should rely on the standard Kotlin language facility, so it no longer needs that extra support dependency and is simpler to maintain.

Inside CpuAdLoader, the CpuNativeStatusCB implementation keeps a field named `lazy` that defers calling `FragmentRegistry.instance.getPage(adSlotId)` until it is first needed. Today it builds that field with `createLazy`, imported from support.lazy. Kotlin's built-in `lazy { }` already gives deferred, memoized initialization. So I will swap the call and drop the import, which leaves a blank line where the import was. One point needs care: the property is itself named `lazy`, but the stdlib function resolves fine inside the initializer. I need to check how the field is read elsewhere in the class. If it is read through `.value`, a stdlib `Lazy` fits without change. If `createLazy` returned a different type with other members, those call sites need updating.

Default `lazy` is synchronized. That should be fine for a callback fired on ad status events, though it may differ from the helper's threading mode. Other files that still use support.lazy probably migrate separately. I also need to confirm whether the helper can be deleted. A test should check that `getPage` is not called at construction and is called only once across repeated accesses.